Callers, especially Java screens, can't reach the shared insets helpers through the InsetsProvider interface itself. They want to get system bar insets and set an insets listener as static calls on InsetsProvider, so each screen stops wiring its own listener.

The InsetsProvider interface declares the instance-level listener setup with an optional onInsetsApplied callback. The shared logic lives in InsetsHelper, which the doc comment describes as static helpers shared by implementations. A caller who only knows InsetsProvider, or who works from Java, has no static entry point on the interface. It has to know about and import the helper directly. I want getSystemBarInsets and setInsetsListener callable as InsetsProvider.getSystemBarInsets(...) and InsetsProvider.setInsetsListener(...).

I'll add a companion object with @JvmStatic functions that only forward to InsetsHelper, so the helper's logic stays in one place. The static setInsetsListener takes the target explicitly, plus nullable views, offsets and an optional callback, with no defaults here. Java callers therefore pass every argument. A test should check that both forwarders return or do exactly what the InsetsHelper calls do. It should also check that null views are handled however the helper handles them.